In settings, the Notifications screen is a bare row: a "Notifications" label and a switch, with no way to request the permission. Auto-connect has no body at all and opens as an empty column. Both should look like the rest of settings. Notifications should use the shared settings card, with its switch allowing notifications and its button requesting permissions. Auto-connect should show the same card over the route's camera, with the switch reflecting that camera's auto-connect state. This matters because users reaching either entry from the settings root now see a stub or a blank page.

Right now notificationSettingsContent takes a nullable Modifier. It lays out a Column holding a Row with a Text and a Switch. The switch is bound to state.notificationSwitchEnabled and calls allowNotifications. The state is NotificationSettingsViewModel.notificationState, cast to StateFlow<PermissionHandlerState>. Nothing calls requestPermissions. Slot 2 in NavDestinationContent, the AutoConnect route, is emptyBody. So the notifications screen is a placeholder and auto-connect shows an empty column. The appearance screen is moving to the shared SettingsContent in the same way, so settings already has card-style composables that these two screens should reuse.

For notifications I'll call SettingsCardContent in its variant form (flag 1), passing requestPermissions, the switch state and allowNotifications, then invoke the result with zero padding. I'll drop the Modifier parameter, because the only caller passes null and the card handles its own layout. For auto-connect I'll add autoConnectContent(entry). It reads deviceId from entry.toRoute<AutoConnect>() and gets an AutoConnectViewModel through koinViewModel, keyed on the device id and given the id through parametersOf. Keying per device matters: otherwise two cameras opened one after the other could share one view model in the store. The card is the base form (flag 0) showing state.autoConnect. Nothing in the codebase I can see exposes an auto-connect action on the view model for the switch or the button, so both get no-op lambdas rather than an invented behaviour. As a result the switch only shows the camera's state and toggling it does nothing yet.

The other changes in NavDestinationContent follow from this. Slot 2 calls autoConnectContent with the entry, and slot 7 drops its null argument. The slot comment needs to move AutoConnect out of the "no screen body" group. The settings root's hand-written Notifications and Auto-connect entries go away in favour of the shared entry list, which navigates to AutoConnect(deviceId) for the profile entry. I still need to check that the Koin module declares AutoConnectViewModel with a deviceId parameter.

A test should drive the real UI rather than calling the view model directly. It should open the settings graph, tap the notifications entry, toggle its switch and confirm the subscribed topics afterwards. The background-watch test needs that rewrite, using the settings_notifications tag. A check that the auto-connect screen renders the camera's state would also help.